The login view model, like several other view models, still uses the old names for the base view model, the navigation controller interface and the auth analytics helper. The generated navigation directions class is also called by a different name in nearly every file: NavDirections, KrikeyNavDirections or AppNavDirections. The app-level NavDirections name also collides with androidx's NavDirections. The login screen should use the same names as the rest of the app. Its behaviour must not change: the deactivated-user dialog, the third-party error alert and the jump to the video feed after sign-in all work as before.

Right now LoginViewModel extends AndroidViewModelBase. It holds a lateinit krikeyNavController typed as IKrikeyNavController and an authAnalyticsManager typed as AuthAnalyticsManager. Whenever it navigates, it writes out com.application.krikey.NavDirections in full. It does this in two places. One is where a USER_DEACTIVATED login error posts a Dialog2 navigation command to actionLoginToDeactivatedUserDialog. The other is where a successful sign-in posts to registrationManager.errorEvents and then navigates with actionToVideoFeedTab. The full qualification is most likely there because an app-level class named NavDirections sits awkwardly next to androidx.navigation.NavDirections. ExpandedBadgesViewModel is being moved over to the androidx interface under that same simple name, which shows the two clash.

The rest of the codebase is moving to one set of names. The base class becomes BaseViewModel, the navigator interface becomes KrikeyNavigator, the analytics helper becomes SessionEventBuilder, and the single generated directions class becomes NavGraphDirections. EmailSignUpViewModel, CreatorSelectorViewModel and SelectAvatarViewModel each named the directions class differently, and they are all switching to NavGraphDirections. If LoginViewModel keeps the old names, it either stops compiling once the old types are gone or becomes the one place still holding the old vocabulary. So I am updating its base class, the two field types, and both navigation calls. I will keep referring to NavGraphDirections by its full name inline. That matches how this file already works, and it means I only touch the relevant lines.

I am deliberately leaving the property names alone. They stay krikeyNavController and authAnalyticsManager, even though the types now read KrikeyNavigator and SessionEventBuilder. Renaming the properties looks tidier, but the DI section sets these lateinit vars from outside. Those assignments probably use the property names, so renaming them would spread into the injection code and any other callers. That is a separate cleanup. For the same reason I am not touching the MethodValues import, the other repositories, or the error-handling branches. The THIRD_PARTY_ALREADY_REGISTERED and THIRD_PARTY_WRONG_LOGIN alert stays exactly as it is.

The main risk is that a renamed type is not really equivalent to the old one. I need to check two things. First, that SessionEventBuilder still exposes every method LoginViewModel calls on authAnalyticsManager. Second, that BaseViewModel still provides navigationCommand and alertCommand as LiveData of Event. I also need to confirm that NavGraphDirections actually generates actionLoginToDeactivatedUserDialog and actionToVideoFeedTab. If the nav graph was merged or its IDs changed, one of those actions could be missing. Any other files that use the old names, including DI modules and test fakes of IKrikeyNavController, need the same update.

A test should fix the behaviour in place. Give LoginViewModel a USER_DEACTIVATED loginErrorCode, and navigationCommand should emit a Dialog2 event pointing at the deactivated-user dialog action. A successful sign-in should post true to registrationManager.errorEvents and call navigate on a fake KrikeyNavigator with the video feed tab action. The third-party error codes should still produce the error alert with THIRD_PARTY_ALREADY_REGISTERED as its code.